Callers of `applyEdgeToEdgeInsets` pass a different set of argument names from screen to screen (`top`, `topInset`, `applyTop`, `includeTop`, `applyToolbarInset`, `consumed`, `consumeInsets` and others). This is confusing, and it is unclear what each call consumes. Every screen should call it the same way, with consumption stated explicitly, and the edge-to-edge layout must stay as it is.

In the pool creation invite fragment, the app bar gets the top inset with `consumed = true` and the root gets only the bottom inset. The comment explains that this split stops the top padding from being applied twice. Other screens use their own names for the same idea, such as `top`, `topInset`, `applyBottom`, `includeBottom` and `applySideInset`. Some calls leave consumption implicit. It is hard to tell whether the arguments all mean the same thing, and a reader can't see whether a call eats the insets before its children get them.

I'm settling on one vocabulary for every call site: `hasTopInset`, `hasBottomInset`, `hasLeftInset`, `hasRightInset`, and a required-looking `consumeInsetsForAllChildViews`. Here the app bar keeps consuming (true) and the root does not (false), so the current behaviour and the comment still hold. Every other caller has to move to the new names in the same change, and the extension's signature has to match them. In the pickem success fragment, `applySideInset` probably becomes both left and right, and `applyToolbarInset` becomes top. That mapping needs a check against the old implementation. A test, or a visual check on a screen with an app bar, should confirm the top padding appears exactly once and the bottom padding still clears the navigation bar.